Expression-building code in the query rewriter creates literals and variable declarations using bare numeric codes such as 1702 for integer literals and 2301 for for-clauses. Readers cannot tell what these mean, and they could silently drift from the real kind values. Every such call site should use the named kinds instead.

In DdoArgInfoHelper, the FLWOR built around the current predicate returns new Literal(1702, "1"). The dummy outer FLWOR binds a fresh variable with new VarDecl(2301, ...) over new Literal(1702, "0"). Nearby code already tests getType()==VarDecl.FOR, so named constants exist. The magic numbers probably mean INTEGER and FOR. I will use Literal.INTEGER and VarDecl.FOR directly. Adding local aliases in each class would only spread the duplication. This should change no behaviour, as long as the named constants really hold these values. That needs a quick look at Literal and VarDecl before I rely on it.

The same cleanup belongs in RebuildFromQDB, ResultConstructor, DenormalizeVisitor, NormalizeVisitorUtil and both TomBaseSubstitutionVisitor variants. There 2302 maps to VarDecl.LET and 1703 to Literal.STRING. Where NormalizeVisitorUtil calls setOccurrence(3), Quantifier.ZERO_OR_MORE is the clearer name. The existing normalization tests should pass unchanged. A small check that each constant equals its old number would guard against a mismatch.